Numeric character entities in response bodies that refer to code points above the 16-bit range decode into wrong characters instead of the intended symbol. Also, if reading the response body fails partway, the stream and connection stay open. Both should be fixed.

In decodeNumericEntities, each match is parsed as a decimal int and then cast to char. That cast truncates any code point above U+FFFF, so an entity for an emoji or other supplementary character comes out as an unrelated BMP character. Character.toChars returns the surrogate pair when one is needed, and wrapping that in a new String keeps quoteReplacement and appendReplacement working as before. Values that are not valid code points probably now throw IllegalArgumentException where the cast used to wrap silently. A test should check that an entity above U+FFFF decodes to the correct two-char string, and that ordinary entities decode as they did.

In the reading block, stream.close(), con.disconnect() and setting consumed all run only after the whole readLine loop and the optional decoding finish. An IOException in the middle of the read skips all three. I'm moving them into a finally around the loop so they always run. responseString is still assigned after that block, and decoding and logging still happen after it, which is fine because they only touch the buffered text.